The check that a progress-status label sits as a non-empty square at the top right corner of its row is copied out in full in several test methods and test classes. Each copy can drift from the others, and any tweak to the rule has to be made in every place. The rule should be stated once and shared by every test that needs it, with the same meaning everywhere.

Today each test loops over a RecyclerView's children and finds `progress_status_project_dynamic`. It takes the screen rects of the label and its row through `AppHost.onScreen`, then asserts four things: positive width, width equal to height, shared top edge, shared right edge. The same expression appears twice in ProjectDynamicTest and again in DesignPhaseTest, where it carries a comment calling it a square at the row's top right corner. `AppHost` already holds shared predicates such as `drawsWithin`, which these loops call right after. So the natural home is a boolean helper there, `squareAtTopRight(view, row)`, which computes both rects and returns the same four-part condition. A custom assertion that throws would break the `assertTrue(AppHost.…)` pattern the file already uses.

The cost is the failure message. The inline form printed the label rect "in" the row rect, and a boolean helper loses that. I accept this for consistency, though a failing run will need a debugger or a log to see the rects. The condition must stay exactly as it is: strict positive width, exact equality, and only top and right compared. The bitmap ground check that follows stays unchanged. The `Rect` import in ProjectDynamicTest may become unused, which I still need to check.